The bill model that carries a full bill still exposes its properties with capitalised names (Address, Amount, BillID, PaymentStatus and the rest), unlike the camelCase style Kotlin code expects and that sibling models are moving to. Shared code such as the bill item base class wants to read billID, paymentID and amount from it. Please rename the properties to camelCase while keeping the JSON keys unchanged, and keep the model implementing the Settlement interface, which is a Java interface. Behaviour, including the payment-status check and the extra-info parsing, must not change.

Today FullBill is a Gson-mapped data class whose constructor properties mirror the server's JSON keys exactly: Address, Amount, BillID, PaymentStatus, ExtraInfo and so on. Each has a @SerializedName with the same key. The four settlement fields, Settled, SettlementStatus, SettlementStatusShowName and ValidForSettlement, are declared as override val against Settlement. Two members depend on the old names: getExtraInfoItemsAsKeyValue passes ExtraInfo to parseJsonToItems, and isValidForPayment compares PaymentStatus to "ValidForPayment".

The need is consistency. The bill item base class is meant to hold a FullBill and build a BillToPay from it.billID, it.paymentID and it.amount, so those camelCase names have to exist on this class. CommunicationBill, QueueItem and CreditOutput are being brought to the same style. Because every property already carries @SerializedName with the exact wire key, I can rename the Kotlin names freely and the JSON keys stay the same. I rename the properties, but I leave USSDCode alone. That is a judgement call about a leading acronym, not something forced by the code.

The settlement fields are the awkward part. Settlement is a Java interface, so its contract is the methods getSettled(), getSettlementStatus() and so on. A Kotlin property cannot override a Java getter. If I declare val settled and also write override fun getSettled(), the property's own getter compiles to getSettled() as well, and the two clash on the JVM. The cleanest fix is the one QueueItem and CommunicationBill are getting. Each property keeps its plain name with @get:JvmName giving its getter a different JVM name (settled, settlementStatus, and so on). Then four explicit overrides return the property values, with a short comment explaining why. Keeping the old capitalised override vals would fight the Java interface, and dropping the properties in favour of bare methods would break Kotlin callers and destructuring. So matching the sibling classes is the better choice.

A few edge cases need care. FullBill is a data class, so several things change with the rename: the generated componentN order stays the same, but named arguments to the constructor and copy change (Amount = becomes amount =), and the generated toString now prints lowercase names. Anything that matches on that string probably needs a look. Gson deserialises by field and honours @SerializedName, so the mapping should hold. It is worth checking that the annotations still land on the fields after the rename. The default emptyList() for extraKeyValue is untouched. The isValidForPayment check stays an exact, case-sensitive match, now on paymentStatus, and it stays independent of validForPayment.

Other code has to follow. Every Kotlin reference to FullBill.Amount, .BillID, .PaymentStatus, .ExtraInfo, .Settled and the rest needs updating across the project, as do any named-argument constructions in tests or fixtures. Java callers that used getSettled() keep working through the explicit overrides. Java callers of the other getters, such as getAmount(), are unaffected because the JVM getter names do not change for those. Code that reads settlement values through the Settlement type should see the same values as before.

A test should deserialise a JSON sample that uses the capitalised keys and check that each camelCase property holds the right value. It should also check that the Settlement methods return the same values as the settled, settlementStatus, settlementStatusShowName and validForSettlement properties. isValidForPayment should be true only for the exact string "ValidForPayment". Finally, getExtraInfoItemsAsKeyValue should still parse extraInfo and insert extraKeyValue at the requested position.